Decompressing a truncated zlib stack payload can make the inflater routine spin forever instead of returning, which can hang whatever thread is decoding it. A cut-off stream should end cleanly and append whatever text it does contain.

Compression.deCompressWithInflater already handles null input by returning true, and handles non-zlib bytes by logging and appending nothing. A stream that is valid but cut short is a different case. The inflate loop probably runs until the Inflater reports finished(). With the trailing 4 bytes missing, which is probably the Adler-32 trailer, inflate() keeps returning 0 while needsInput() is true, so finished() never becomes true and the loop never exits. I plan to stop the loop when inflate produces nothing and the inflater needs more input or a dictionary. I will then keep what was inflated and return true, consistent with the other lenient paths. Returning false or throwing would lose the stack text, which is fully recoverable here.

The test should compress a known stack, cut off its last 4 bytes, and check that the call returns true and that the buffer holds exactly "a.B,run,12 ". A timeout belongs on the round-trip test so that a regression fails quickly instead of stalling the build. The null case and the garbage case should keep behaving as they do now.